Feedback with no company rating form slips through the mandatory-section check even though the company rating is required. The same missing form crashes the validity check with a null dereference. A missing company rating should count as zero: rejected when mandatory, and not a crash in validation.

In the mandatory "company" section check, `feedback.form?.weight == 0` is false when `form` is null, because null is not equal to 0. A feedback with no form therefore passes a required rating check, and the existing comment even says so. In `isValid`, `feedback.form?.weight != 0` is true for a null form, so evaluation reaches `feedback.form?.weight!!`, which throws a NullPointerException instead of returning a result. Both bugs come from the same cause: a null form is not treated as a zero rating.

I'll coalesce the weight to 0 with the elvis operator in both places. That keeps the intent of "zero means not rated" and avoids the `!!`. Then a null form throws `FeedbackMissingMandatoryFeedbackException` when the section is required. In `isValid` it is treated as unrated, and the item loop still runs. I'll update the comment to match. Tests should cover a null form with a required company section (throws), a null form in `isValid` (no crash, result decided by the items), and the existing cases: weight 5 passes, a weight of 1 to 4 fails.